The "my creations" screen crashes when the server response for this request has no list in `data.list`. Instead the response should be treated as an empty page, so the screen keeps working and shows its normal empty or end-of-list state rather than failing.

In the -16777216 branch of the presenter, `d.data.list` is cast with `as ArrayList<Any>`. A non-null cast in Kotlin throws when the value is null, so a response without a list crashes before any other handling runs. The `model` cast stays as it is. Only the list is known to be optionally absent, probably on empty or last pages. I make the cast nullable with `as ArrayList<Any>?` and substitute an empty `ArrayList` when calling `sendListData`. That way every page, the first included, still forwards a list, and the paging and empty-state logic downstream sees an ordinary empty result.

The first-page block between the cast and the send also reads `list`. I need to check whether it dereferences `list` directly, for example for the empty state. If so, that use needs the same fallback, or I should assign the fallback once at the cast. A test should feed a null list on the first page and on a later page, and confirm there is no crash and that an empty list reaches `sendListData`.